The fields in ScrollPositionSaver are misleadingly named. The one holding a LibraryViewModel is called listState, and the one holding a Chapter is called pageState. Anyone reading the call that saves the scroll position would assume these are scroll or list states. Rename them to match what they actually hold, with no change in behaviour.

ScrollPositionSaver keeps four public final fields taken from its constructor. The constructor parameters are already named libraryViewModel and chapter, but they are stored in fields called listState and pageState. Those names point to scroll or list state objects, which is wrong, because the real scroll values come from scrollStates.e.b and scrollStates.e.c through g(). I am renaming the two fields to viewModel and chapter so the arguments passed to AppScreensKt.saveScrollPosition read correctly. I am leaving scrollStates and stateHolder alone, since their names already fit. The argument order and the moment the two ints are read, which is when a() runs, stay as they are.

The fields are public, so anything outside this class that reads listState or pageState would break. I still need to search the project for those names before renaming. No test needs new coverage beyond checking that it compiles and that saveScrollPosition still gets the same objects in the same order.